Pages and scripts that work with catalogs cannot ask a catalog for its object group, version, type, inheritance key node, whether it is editable, its hierarchies, or an item by id, and they cannot edit its attribute values. They need these on the catalog interface to stop reaching into the implementation.

Today ICatalog offers little beyond basics such as isLocked. Callers that need a catalog's version, type string, whether it is the latest version, its hierarchies or a single item have nothing to call on the interface. I am adding these accessors and keeping them parallel to what ICategoryTree gains: isModifiable means latest and not locked, the same rule for both containers. In Catalog, getCategoryTreeList returns only the primary hierarchy, or an empty list when there is none. getCategoryTreeListIds adds ctrId only when it is above zero. getCategoryTree of a foreign id returns null rather than throwing. That differs from CategoryTree.getCategory, which throws, so I document each rule separately.

getItemById has to reject items from other catalogs by comparing the row's catalog id to its own, and return null when no row exists. Some accessors, getObjectGroupId, getVersionId, getType and the attribute setters, probably come from Container already, and I still need to check that. Tests should cover isModifiable on a locked catalog and on an older version, an empty list and empty ids when there is no hierarchy, null from getCategoryTree for another id, and null from getItemById for another catalog's item.